A course video can come with only a low-quality download link and no main download link, alongside a YouTube link. The video screen should still play that low-quality file in its own player instead of ignoring it. That case has no test coverage, so a regression could break playback for these videos without anyone noticing.

The existing tests select a record through VideoRecordViewModel.setSelectedRecordVideo with a Gson-parsed AllRecordModel and then launch VideoDownloadActivity with Robolectric. The embed test, for example, uses yt_flag 2 and a download_link of "0". None of them covers a record that has download_link2 but no download_link at all. I plan to change no production code here, so this test pins down how the activity picks a link today. Before relying on it, I still need to check that its link selection really falls back to download_link2 when download_link is missing, and doesn't treat the missing field as a reason to hand off to the YouTube file_link.

I'll follow the same pattern. The record has id 1207, yt_flag 1, a YouTube file_link, and only download_link2 pointing at a local mp4. I'll give it a YouTube file_link on purpose, so the test shows that the direct file wins over the YouTube URL. The assertion reads the URI from playerView's player (the current media item's localConfiguration) and expects exactly the download_link2 string. That checks what actually gets played, not just which screen opens.